The Cork view contract needs to change so that every view states its model, event and transient-event types in one consistent order, and takes its model state covariantly. SpendingStrategyCorkView has to follow the new contract so that it compiles and matches the other screens.

Right now SpendingStrategyCorkView implements CorkView with only two type arguments, model then event. Its Content override runs on ViewScope<SpendingStrategyCorkEvent, NoTransientEvent> and takes a plain State<SpendingStrategyCorkModel>. The CorkView interface is changing to carry the transient-event type as a third parameter and to accept State<out Model> in Content. Once that lands, this object no longer matches the interface. I am updating it to CorkView<SpendingStrategyCorkModel, SpendingStrategyCorkEvent, NoTransientEvent> and widening the parameter to State<out SpendingStrategyCorkModel>.

The body leaves modelState unread, so the variance change costs nothing here. Other views are moving the same way, including the ThumbprintCorkView variant of this screen and BidRecommendationsView, whose child views also become extension calls on the scope. Those all have to compile together. The check that matters is a compile check: any view still written against the old interface shape should fail to build.